Completing a work order in the event check screen can crash the app when the server's reply is not valid JSON or is empty. Instead of crashing, the app should show the user a short message that completing the work order failed.

Right now the Runnable in SelectEventCheckActivity hands responseText straight to Gson's fromJson and then calls fres.getRes(). If the server returns something that isn't parseable JSON, such as an HTML error page, fromJson throws a JsonParseException on the UI thread. If the body is empty, Gson probably returns null, and getRes() then throws a NullPointerException. Either way the activity goes down, when all that happened was that one request failed.

I plan to wrap the parse in a try/catch for JsonParseException and set fres to null when it fails. Both bad cases then end in a single null check. That check shows a "完成工单失败" toast and returns before getRes() is touched. The existing success and failure branches stay as they are. The JsonParseException import probably still needs adding to the file. A test should feed in malformed text and an empty string and check that the failure toast appears without a crash, and that a well-formed answer with res equal to 1 still shows "完成成功".